The banner ad container on the reader and story screens can grow far past a banner's height and squeeze out the content. The WebView page and the chapter list should keep their room, and the ad should take no more than about a banner's height (around 100dp).

Today the reader test checks only that the child at index 0 of `ad_view_container` is an `AdView`. Nothing checks how much room that container takes once the activity is laid out. The likely cause is a layout that lets the container size itself freely, perhaps wrap_content or a weight, so that a loaded ad or an adaptive size can push the content aside. The exact layout attributes still need a look. I would cap the banner's height in the layout files for both screens rather than resize it in code after the ad loads. That keeps the limit in one place and holds before any ad has loaded at all.

The tests should pin the outcome in pixels, not in layout attributes. The reader test should check that the banner's height is at most 100 times the display density. The story screen test should check the same bound and also that the list has real height and child rows. Its first shown row should have the title "પ્રકરણ 1" and an icon with height above 0.